The audio player restores the saved playback speed through an awkwardly named helper, getSettingPrefs2(context). That helper is being replaced across the codebase by a context-based accessor. This call site should use the accessor so it keeps compiling and reads clearly, with speed-restore behaviour unchanged.

Today onAudioPlayerConnected gets the fragment's context. If the context is null it falls back to 1.0f. Otherwise it calls getSettingPrefs2(context), reads speedKey through getPreference, and casts the result to Float?, again defaulting to 1.0f. The only thing I need to change is how the settings preferences object is obtained. I'm switching to the settingPrefs extension property on the context and importing it in place of getSettingPrefs2. This matches the wider cleanup that is swapping unclear names for readable ones, as in the paging source moving to PagingSource and PagingState.

The null-context branch, the key and the fallback all stay exactly as they are. The accessor is only reached inside the non-null branch, so smart-casting still holds. I should still check that settingPrefs returns the same preferences store the old helper did. A test should pin that a stored speed is restored, that a missing value gives 1.0f, and that a null context gives 1.0f.